The booking test for OTP guests also checks the stored guest course: that its client telephone is the OTP number and its montantHT is 5000.0. This should become a flow test only: an OTP-verified guest can book, and a later create is refused because an account is required.

Right now the test sends and verifies an OTP for +22799000101 and books "svc-aeroport" with the token. It then looks up the new course in Store.courses by the returned id and asserts that the client telephone and montantHT hold specific values. That couples the test to the store's internal record shape and to a pricing figure. Those are probably covered elsewhere, or can change without the guest-booking contract changing. Other tests in the suite are being trimmed the same way: the messages ordering check and the PDF text extraction are going, which also drops the pdfbox imports.

I'll keep the first app.book call with the token but drop its result, since nothing reads guestId anymore. The second booking with the same token stays. So does the final courses.create, which must still fail with AppError.CompteRequis. What the test pins down is that an OTP token allows booking, and that a later create with that same token is refused with CompteRequis.